The application database helper opens a cursor for every lookup and never closes it. This happens when fetching one application by id, by name or by path, and when building either of the application lists. These lookups run often, for example on each incoming notification, so the open cursors and their memory pile up for as long as the process lives. Every query should release its cursor once the result is read. That includes a single lookup that fails because no row matches. What callers get back, and the exception a missing row throws, must stay the same.

Right now each of the three single-row getters in DatabaseHandler queries TABLE_APPLICATIONS for the projection KEY_ID, KEY_PATH, KEY_NAME, KEY_APPNO, KEY_ACTIVE and KEY_COLOR. The only difference between them is the selection: id, KEY_NAME or KEY_PATH. Each calls moveToFirst and builds an Application by reading columns by position, passing the integer ones through Integer.parseInt, and returns it. No path ever closes the cursor. The two list builders have the same gap. They walk the cursor with a do/while over moveToNext, add each Application to apsList, and return the list with the cursor still open.

The cause is plain: closing was simply never done. The helper is called from several places that run repeatedly, so each call leaves another cursor for the garbage collector to finalize. Android probably logs a warning for each cursor finalized that way. The rest of this round of work closes lifecycle leaks in the same spirit: sensor listeners, pending handler callbacks and endless animators left behind by the activities and the service. The database cursors belong with them.

For the single-row getters I want a close that runs whether the method returns or throws, so I wrap the body after the query in try/finally and close in the finally. That matters because throwing is part of their contract. The comment on the id getter says callers must pass an existing id, and that with no matching row the reads throw. A NULL integer column also makes parseInt throw. Closing only before the return would leak exactly in those cases. I keep the existing null check around moveToFirst and leave the reads and the thrown exceptions as they are. I am not turning a missing row into a null return, because callers may depend on the current behaviour and that is a separate decision. The constructed Application is returned from inside the try, and the finally still runs before control leaves the method.

For the two list methods I close the cursor once the loop has finished, just before the list is returned. The list is fully built by then, so nothing reads the cursor afterwards. The loop only runs if the first move succeeds, so an empty result also reaches the close.

Nothing outside this class needs to change for the cursor handling. The public signatures and return values stay the same, and callers never see the cursor. I should still look over the rest of the class, and any other query helpers in the project, for the same pattern of an unclosed cursor, such as a count query, so the fix is consistent.

A test should pin down three things. A lookup by id, by name and by path returns the same Application fields as before. Both list methods still return every row in order. A lookup for an id that does not exist still throws. Checking that the cursor is actually closed is harder from outside, since the cursor never escapes. A reasonable proxy is running many lookups in a row, including failing ones, under a setup that reports unclosed cursors, and confirming nothing is reported.